When a hive node in a cluster disconnects, the cluster seems to keep it in its round-robin rotation. Messages sent through the cluster can then be routed to the dead node and lost, even though another connected node could take them. A disconnected node should leave the rotation at once, so every message reaches a node that is still connected.

HiveCluster spreads messages created with createMessage across its connected node clients in turn. The node client logs "Hive node client connected" and "disconnected" with its cluster-scoped ID (cl_5, cl_8). Joining the rotation probably happens on connect, but the disconnect path probably does not remove the node, or does not adjust the turn position. The worst case is when the departing node is the one next in turn. Then the cursor lands on a missing or dead entry and the message disappears. I still need to check how the rotation list and its index are kept in HiveCluster. The index should stay valid after a removal, including when the removed entry is the last one and the position wraps. It also has to be consistent with sends that happen at the same time.

The test has to pin down that exact case. It adds nodes 5 and 8, waits for both connect logs, and sends one message, which should reach node 5. That leaves node 8 next in turn. It then stops node 8, waits for its disconnect log, and sends three messages. All three must reach node 5. I compare them as a set so the test depends on delivery, not order. The rotation change follows the log line, so a short sleep after node 8's connect log and after its disconnect log avoids a race in the test.